The page builder for this book product calls shared helpers by names that no longer match the rest of the app. It imports the URL helper from a different package than the other page builders, reads XML attributes through a differently named accessor, and reads the book's background list under an old field name. Now that the shared helpers and book model have settled on one set of names, this builder should use them too, so it builds alongside the others. Cover, prolog, numbered-page and epilog backgrounds, image ids and filenames, and uploaded image URLs must come out exactly as before.

Right now the builder imports `UrlBuilder` from `storage` and calls `UrlBuilder.build(...)` when it writes the `src` attribute for an uploaded photo. It reads XML attributes with `XmlAttributes.getValue` for `publogapp`, `id` and `filename`, and it walks `bookData.backgrounds` to choose `pageFile`, `layoutFile` and `decoFile` for the page type. The other page builder being brought in line imported `app.storage.UrlBuilder` and called `XmlAttributes.getAttributeValue`. So the same helpers were reached under different packages and names depending on the file. That is the real problem. The shared code is being settled on `app.config.UrlBuilder`, `XmlAttributes.getAttribute`, `UrlBuilder.concat` and a `backgroundItems` list on the book model, and this file has to follow or it probably stops building.

I am updating the call sites here rather than adding compatibility aliases in the shared classes. Aliases would keep three spellings of the same attribute accessor alive, and the next builder would copy whichever it saw first. That drift is how things got here. The edit is a rename at every use, with no change to control flow, and that keeps it easy to review.

The behavior has to stay exactly the same. `UrlBuilder.concat` has to join the base storage address and `UploadDialog.statusMessage` the way `build` did, including how the separator is handled, because `photo.note` and the lowercased extension are appended right after it. I need to check the `app.config` version against the old one before I trust that. `getAttribute` also needs a look for what it returns when an attribute is missing. The `publogapp` read is guarded by a `getNamedItem` null check, but the `id` and `filename` reads in `ImageItem` are not. If the old accessor returned an empty string and the new one returns null, later string comparisons on `elementId` or `fileName` could fail differently.

The background lookup must keep its meaning. The first matching entry wins. A cover matches when its `type` is "cover" and its `id` equals `ImageUtils.coverIdOf(bookIndex)`. Type 2 matches "prolog" and type 3 matches "epilog". Type 7 matches a "page" entry whose `pageNo`, parsed as an int, equals `this.pageNumber`. If nothing matches, the three file fields keep their previous values. Only the list's field name changes. The `parseInt` still throws on a non-numeric `pageNo` in a "page" entry, as it does today. The two `if` statements on `왼쪽사진` and `오른쪽사진` that end in an empty statement do nothing now and will still do nothing; I leave them alone.

Beyond this file, anything else that still refers to `bookData.backgrounds`, the old `UrlBuilder` packages, or the old `XmlAttributes` names needs the same treatment. The book model itself must expose `backgroundItems` with the same element fields (`type`, `id`, `pageNo`, `pageFile`, `layoutFile`, `decoFile`). I will search the project for the old names so no caller is left behind.

A test should build a page from a small XML node that carries `id`, `filename` and `publogapp`, and check that `elementId` and `fileName` come through unchanged. It should also feed a book whose background items include a cover, prolog, epilog and two numbered pages, and assert that each page type picks the first matching entry and that an unmatched type keeps its prior files. Finally, it should assert the exact `src` string produced for a photo with a mixed-case extension, so the URL join and the lowercasing are both pinned down.